Several Robolectric tests, including the licence page test and the diagnostics page test, each repeat the same multi-step sequence to launch the app and get past the first-run consent screen before reaching Home. The copies can drift apart and clutter each test. Every test should reach a ready Home activity the same way, in one line.

Right now LicensePageTest builds the activity itself. It calls AppStart.launch(), takes the started intent from the shadow, drives the controller through pause/stop, hands the intent to AppStart.agreeToLicense, then restart/start/resume, and finally idles the main looper. DiagnosticsPageTest has the same seven lines, and probably other tests do too. The steps are order-sensitive: the looper idle has to come after resume, or views may not be laid out when clickableShowing searches the decor view. Any fix to this sequence would have to be copied into every test.

AppStart already holds launch and agreeToLicense, so I'm moving the whole sequence into one AppStart helper that returns the resumed Activity. A JUnit base class or rule is the other option, but these tests share nothing else, and a static helper matches how AppStart is already used. After that, LicensePageTest no longer needs the ActivityController and Intent imports. I still need to check whether shadowOf and Looper are used later in the test before dropping them. The assertions should stay as they are: after reaching Home, tapping 设置 and then 许可协议 shows the text from assets/eula.md.